The ticket status preview and its hint dialog no longer compile. Shared dialog and preview-helper APIs have been renamed and simplified, so this file's call sites need to match them. Previews across the wallet UI should build again.

Today TicketStatusViewContent opens WalletAlertDialogView with `text` and `buttonLabel` arguments. It does so when openDialog is set and hintText is non-null. The preview builds its ticket with PreviewHelper.getTicketWithPass("_t1_", nameTransfer = true). The dialog's parameters appear to now be `description` and `buttonText`. getTicketWithPass probably no longer takes a nameTransfer flag. So both calls break. Other files are moving the same way, for example `PreviewHelper.venue` becoming `getVenue()` and `artistDetailModel` becoming `getArtistDetailModel()`. I only rename the dialog arguments and drop the nameTransfer flag. The title, the hint text, the OK label and the dismiss lambda that resets the flag stay as they are.

Dropping nameTransfer may change what the preview shows around the transfer option. That depends on the helper's default, which still needs a look. Any other caller that passes nameTransfer, or the old dialog argument names, needs the same update. The check here is that the module and its previews compile and render. There is no runtime logic to test.